On the Twitter timeline, tweets that contain an entity such as "&amp;" show it as raw text, so a tweet like "Coffee &amp; donuts Friday" never reads "Coffee & donuts Friday". The Twitter list also keeps its own background instead of matching the white or dark background that the shared row styling takes from the Facebook side. Tweets should read naturally and the list should look consistent.

Right now SocialFragment runs each tweet's text through TextUtils.htmlEncode before wrapping URLs in anchors, and the shared FacebookArrayAdapter then passes the whole message through Html.fromHtml. Twitter already sends the text entity-escaped, so encoding it again turns "&amp;" into "&amp;amp;", and fromHtml undoes only one layer. I'm dropping the htmlEncode call and letting fromHtml decode Twitter's own escaping. A raw "<" should already reach us as "&lt;", so this probably doesn't open up markup. The link regex still matches on the raw text, which is what we want.

The row colours follow MainActivity.whiteBackground, so I set the fragment view's background to white or #263238 to match, next to where the adapter gets set. The tweet rows pass a null image, and the adapter change that hides a null image keeps them from keeping an empty picture slot. In the Twitter test, one tweet becomes "Coffee &amp; donuts Friday", and after idling the test should assert that the list's rendered texts contain "Coffee & donuts Friday". The existing checks on the bold name and the anchor stay in place.